The dialog fragments' onCreateView methods use misleading variable names. The LayoutInflater parameter is called view, and the inflated root is called view1 or inflate. This makes each method harder to read and easy to misuse. The wanted outcome is conventional names across these fragments, starting with NoConnectionFragment, with no change in behaviour.

In NoConnectionFragment.onCreateView, the LayoutInflater argument is named view, and the inflated layout is stored in view1. Later code calls findViewById on view1 and returns it. A reader sees view.inflate and may think it is a View method rather than the inflater. The same pattern repeats in ExitOrPlayNextFragment, AddGroupFragment and ParentPasswordFragment. ServerUrlFragment also calls its inflater view. AspectRatioFragment and SubtitleColorFragment instead name the root inflate. I want one convention everywhere: the parameter is inflater and the inflated root is view. ServerUrlFragment keeps its short root name v, and only its parameter is renamed.

This is purely a rename. The layout ids, the attachToRoot arguments and the listeners stay exactly as they are. AddGroupFragment still calls the two-argument inflate. Because the parameter named view is renamed in the same step, view1 can take the name view without shadowing anything. Fragments not shown here still need a look for the same pattern. Behaviour is unchanged, so there is nothing new for a test to cover. A compile plus opening each dialog once is enough.